The list callbacks still use the old SmartRefreshLayout package and its opaque a()/c() calls. They also report results to the view through a mix of method names: onListLoaded, showItems and showCourseComments. Move the recommend callback to the current refresh library API and to the single list-display method on CourseView, so it builds alongside the other callbacks.

RecommendCallback imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It stops the spinner with layout.a() when page is 1 and with layout.c() otherwise. On "0000" it hands the converted list to onListLoaded. The sibling callbacks are moving to com.scwang.smart.refresh.layout, using finishRefresh() and finishLoadMore(). They all call showList on CourseView. The old package, and probably the old view method, won't be there once those land, so this file has to follow. Judging by the comments beside them, a() maps to finishRefresh for page 1 and c() to finishLoadMore for later pages. I keep that branch as it is.

Nothing else should move. The layout is still finished before the code is read. The null-or-under-12 guard still returns silently. The "1012" split by page stays. A test should check that page 1 calls finishRefresh and later pages call finishLoadMore for every response code. It should also check that showList is called only with a 12-item list on "0000".